The shop's opening-hours and rush-hour checks should follow the world's time of day, not the total elapsed game time. Once the world has run past one day, the "too late" and rush-hour decisions can come out wrong. They should depend on the clock position within the current day. Tests should reflect this.

The test `openingHoursAndRushWindowEdges` moves the world clock with `setGameTime`. It sets 14000 and expects "too late" from `toggleOpen`. It sets 10998 and expects "open", and it expects "Rush hour!" to show up once over two ticks. Later it sets 13499. The shop rules probably read the day time (the point in the day cycle). If so, setting game time does not put the shop where the test thinks it does. The test passes only while the two values happen to match, which is probably only at world start. The right fix is for the rules to use day time and for the test to drive day time with `setDayTime`. Making the test consistent with total game time would be wrong, because opening hours are a time-of-day idea.

The edge values stay the same. 10998 still sits just before the rush window, where the first tick gives no "Rush hour!" and the next one does. 13499 still gives none across five ticks. 14000 stays past closing. The other tests and the shop code that read game time for these checks still need a look, so that every hour check uses day time. It is also worth checking whether day time wraps modulo the day length. If it does, a test on a later day would pin that down.